Network request types in this activity and its siblings are bare integers such as 77, and each one is written both where the NetParam is built and in the endNetWork switch. Readers can't tell what a number means, and the two uses can drift apart silently. Each request type should have a readable name that is shared across the app.

In FaceLuckSwapIsApplyActivity the handle-crush request is built with the literal 77, and endNetWork dispatches on case 77 to cast the result to HandleCrushResult. The detail activity uses the same 77 for the same request and also uses 78 for the crush list. Nothing ties these numbers to their meaning. A typo in either place would send the result to the wrong branch or to no branch, and nothing flags it at compile time. I'm replacing both uses with SystemConstant.TYPE_CRUSH_HANDLECRUSH and importing SystemConstant.

I want one central class rather than a private constant per activity, because the same codes are shared between activities and utilities. Examples are the crush codes 75–78, the message-update code 65 in MembercenterUtils and the order-list code 67 in PayMainActivity. The constant must be a compile-time static final int, or the switch case won't compile. Its value has to stay 77 so the network layer still maps it to the same server call. I should still check how the network layer uses the type to pick the endpoint. A test should pin down that sending a handle-crush request still reaches this case and updates crushVo on success.